The J04 test in ContentScreensTest, choiceThemeShowsItsRecommendedVideos, builds a ThemeParams with id "7" and launches ChoiceHomeActivity directly. It checks "本地精选" and "热点视频：半导体复苏". That is not how users reach a theme page. They tap the 基金 tab's theme link, brisazo://app/theme?id=337&type=6, and LinkedPagesTest already covers that link in a separate test. The J04 check should open the theme page the way that link does and confirm it shows "基金" and "短视频：读懂年报". The duplicate test in LinkedPagesTest should then go.

Right now the J04 test builds its own ThemeParams with id "7", hands it to ChoiceHomeActivity.Launcher.createIntent, and waits for "本地精选" and "热点视频：半导体复苏". That exercises a theme nobody reaches through the app's links. The only navigation path users take, the 基金 tab's theme link, is covered in LinkedPagesTest by fundTabsThemeLinkShowsItsTheme. That test goes through openLink, waits for a hosted ChoiceHomeFragment, and looks for "短视频：读懂年报". So one page has two tests with different entry points, and the one named for theme content does not use the real entry.

I want J04 to start from the link itself. I'll turn the URL into a JumpMessage with BrisazoUrlRouterKt.getJumpMessage, put it on an Intent under the "JumpMessage" extra, and let VisionNavigator.getInstance().buildIntents produce the intent. I'll take the first one and open ChoiceHomeActivity with it through AppScreen.open. I could have kept createIntent and just set id 337 and type 6 by hand. That would skip the URL parsing and routing, which are the things that decide what the page receives, so it would not prove the link works.

I'm assuming index 0 of buildIntents is the ChoiceHomeActivity intent. If the navigator ever puts a parent screen first, the test will open the wrong intent, so that ordering still needs a look. The test should pin that the routed page shows the "基金" title and the "短视频：读懂年报" video. The ThemeParams import goes away and Intent, BrisazoUrlRouterKt and VisionNavigator come in. In LinkedPagesTest I'll delete fundTabsThemeLinkShowsItsTheme and its now-unused ChoiceHomeFragment import.